GameCanvas now uses clearer field and method names: ballMasks instead of activeMasks, aiState instead of nextFrame, tickAiTurn instead of tick_roundStatus. The reflection-based test helper still looks up the old names. Its lookups fail at run time, so the match tests break. The helper has to follow the new names.

The Table helper reaches into GameCanvas by name through get, set, i and call. masks() reads the per-ball mask array. think() drives the AI search the same way state 19 does. It zeroes the state field, makes one initial call with arguments (0, 0), then keeps calling with the current state and 1 until the field reads -1. It gives up with "search never ends" once n passes 1000.

Because every lookup is a string, the compiler does not catch the renames. Each stale name only fails when that path runs. So I map each lookup to its new name: activeMasks becomes ballMasks, nextFrame becomes aiState, and tick_roundStatus becomes tickAiTurn. The loop logic, its bound and the -1 sentinel stay exactly as they are.

Other tests probably use these names too. MatchTest already asserts i("aiState") == -1 and calls unwindToState. I should grep the remaining tests for the other renamed fields. The existing computer-turn test is enough to check that think() ends with aiState at -1.